The practice-stats handler in the test screen calls a response getter and a bottom-sheet binding field under names that do not match the current model and layout. The code does not line up with them, so the unlimited-test flow breaks. It should use the practice count and the sheet's create-infinity button, so that users with more than one attempt can open the dynamic test.

Right now `success` reads the attempt count through `getAttempts()` on `PracticeStatsResponse`. It stores that count in the static `Constants.selectedPosition` as well as in a local. When the count is above one and the fragment is still attached with an activity, it inflates `BottomSheetBinding4`. It then wires `DynamicTestClickListener` to `inflate.infinityButton`. Both names look stale. The response probably exposes the count as `getPracticeCount()`, and the sheet's button field is probably `tvCreateInfinity`. I'll rename both references and keep the logic untouched. That covers the more-than-one-attempt threshold, the `isAdded`/activity guard, and the logging that fires only when the sheet really shows.

I could add an adapter method on the response to keep the old name. But other call sites are being moved onto current APIs at the same time, so matching the real names keeps things consistent. `DynamicTestClickListener` itself is also moving to the network-check and payment-source logging helpers, and I still need to confirm those exist. A test should check two things. With a practice count of two, the sheet appears and the button's click reaches the listener. With a count of zero or one, the dynamic dialog path runs instead.